The activities in this app pass bare numbers where Android framework constants belong. The mode argument to getSharedPreferences is 0, the status bar flag for light themes is 8192, view visibility is set with 0 and 8, and the list layout orientation is 1. Anyone reading the theme, status bar or menu logic has to know what these numbers mean before they can follow it, and that slows down review and invites mistakes. The code should say what it means by using the named framework values, and the app should behave exactly as it does today.

Across DetailActivity, the theme settings are read with getSharedPreferences("theme", 0) in several places: at the start of onCreate, again for the status bar switch, twice more when prefsEditor and the text styling are set up, and once in onDestroy where the scroll position is saved. For the "white" theme, the status bar code calls setSystemUiVisibility(8192). The menu ConstraintLayout is hidden with setVisibility(8). Each of these numbers is the value of a documented constant. 0 is MODE_PRIVATE, 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 8 is View.GONE. Nothing here is a runtime bug. The trouble is that a reader cannot tell the intent, for example that 8192 is what makes the status bar icons dark on a light background.

I'm replacing each literal with its named constant and leaving everything else alone. That includes the switch structure, the redundant null checks on the preference objects, and the repeated getSharedPreferences calls. Merging the repeated lookups into one field is tempting, but it changes more than this task asks for and makes the review harder. Because the constants have the same values as the literals, the behavior should stay identical. MODE_PRIVATE resolves through Context inside an AppCompatActivity, so no import is needed for it. View.GONE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR do need View in scope, and I still have to check DetailActivity's imports for that.

The same literals appear in other files, and I'll change them all together so the codebase stays consistent. SubActivity uses 0 for preferences, 8192 for the white and cream status bars, and 1 for the LinearLayoutManager orientation, which becomes LinearLayoutManager.VERTICAL. FinalActivity also uses 8192. ButtonClickListener toggles the menu with 0 and 8, which become View.VISIBLE and View.GONE. ThemedListAdapter switches on hard-coded string hash codes and then calls equals inside each case. I'll turn that into a plain string switch on "black" and "cream", which behaves the same because Java compiles it to the same hash-then-equals check. The adapter's null check on theme has to stay, because switching on a null string throws.

There is no new behavior to test. A quick manual check should cover it: the menu in DetailActivity starts hidden and toggles correctly, light themes still get dark status bar icons, the scroll position saved in onDestroy is still read back from the same "theme" preferences file, and list backgrounds still follow the black and cream themes.